Leaving the icon screen (and the app's other ad-showing screens) does not tear down the banner ad or the Unity Ads listener. The destroyed activity can be held in memory by the ad view or by a stale listener. Closing a screen should release its banner and detach its listener.

In IconActivity, onCreate builds an AdView as a local variable, sets the BANNER size and the AdRepository.bannerId unit, and builds a request. onDestroy does nothing but call super. Because the banner exists only as a local, onDestroy cannot reach it to call destroy(). Any listener passed to UnityAds from this screen also stays registered and probably keeps a reference to the dead activity.

My fix is to keep the banner in a field, mAdView. onDestroy then calls mAdView.destroy() and UnityAds.setListener(null). I could look the view up again from the adll container, but a field is simpler and direct. The same change is needed in MainActivity, the two colour activities, NavBarEffectActivity and the other screens that register a Unity listener. In some of those files I also clear static instance references. mAdView is assigned in onCreate after bindViews(), so onDestroy dereferences it on the assumption that onCreate reached that line. A test should open and close the screen and check that the activity is no longer retained.